The paged community info list fragment drives its pull-to-refresh layout through cryptic one-letter calls such as B, C, I, E, k, p, A, t and o. Its listener is an h_2 with callbacks a and d that take an f_2. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, or which marks the end of the data without looking each one up. I want the fragment to use the refresh library's own descriptive names, with exactly the same behaviour, so the paging logic can be read and maintained like the other list screens being updated alongside it.

Right now `setupRefresh` calls `B(true)` and `C(true)` on `binding.refreshLayout`. It then installs an anonymous `h_2` through `I`: its `a` callback reloads with `loadPage(0)`, and its `d` callback casts the RecyclerView adapter to `CommunityInfoListInsideAdapter` to work out the next page. The view callbacks use more single letters. `showMoreItems` calls `E(false)` and `k()`, `showItems` calls `p()` and `A()`, `showEmpty` calls `t()`, and `showContent` calls `o()`. The meaning of each name is unclear at the call site. That is the whole problem: the behaviour is fine, but it is opaque.

The names map one-to-one onto the SmartRefreshLayout API. `B` is `setEnableAutoLoadMore`, `C` is `setEnableLoadMore`, and `I` is `setOnRefreshLoadMoreListener`. The `h_2` interface becomes `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. Callback `a` becomes `onRefresh` and `d` becomes `onLoadMore`. For the finishing calls, `E(false)` is `setNoMoreData(false)`, `k` is `finishLoadMore`, `p` is `finishRefresh`, `A` is `resetNoMoreData`, `t` is `finishRefreshWithNoMoreData`, and `o` is `finishLoadMoreWithNoMoreData`.

I rename call for call rather than restructure anything. The refresh and load-more bodies stay as they are, and each view method keeps the same sequence of layout calls. Any behavioural question stays separate from this rename, and ProductGroupActivity, the two invoice fragments and BalanceActivity get the same mapping so all screens read alike. The pk/rk imports give way to the com.scwang.smart.refresh.layout ones. I also need to confirm that whatever `binding.refreshLayout` is declared as actually exposes these names, and that no other file still imports the old types.

The main risk is a wrong pairing, for example swapping `finishRefresh` with `finishLoadMore`, or `setNoMoreData(false)` with `resetNoMoreData`. Another risk is binding `a` and `d` to the wrong callback, which would make a pull-down load the next page. A test should pin that `onRefresh` triggers `loadPage(0)` and that `onLoadMore` derives its page from the adapter. It should also check the layout state after each view method: `showItems` ends the refresh and clears the no-more flag, `showMoreItems` ends the load-more, `showEmpty` ends the refresh with no more data, and `showContent` ends the load-more with no more data.